On the profile edit flow's birthday step, pressing Next without turning any of the date wheels saves no birthday, even though a date is visibly shown on the picker. The user expects the displayed date to be saved, the same as when they scroll to one.

Right now the Next handler in EditUserBirthFragment passes mSelectDate to mSuccessListener. mSelectDate is only set by the picker's change listener, and the submit callback does nothing. So when the wheels never move, mSelectDate is still null, and null is what gets saved. This is true whether the picker shows an existing birthday as its default or some other initial date. The fix is to fall back to what the picker currently displays, mPvOptions?.date, when mSelectDate is null. Wiring the submit callback instead would mean changing how the custom builder dispatches it, which is more than this needs. The comment describing the null case needs updating as well.

For the test, a fresh profile with no birthday should be used. It should first assert that getBirthStr() is null, then tap mTvNext without touching the wheels. Finally, it should wait until the fetched profile has a non-null birth string.